On the passenger details screen, the loading overlay stays visible after a passenger row is added, so the form sits hidden behind a spinner. Separately, setting a passenger's name can crash when no row exists for that passenger. The form should show once rows load, and name updates should never crash.

In the method that builds a passenger row, I add the row to binding.mainContainer and then set binding.loadingViewContainer to View.VISIBLE. That looks inverted: once a row is in place the loading view should go away, so it should be View.GONE. I'm not changing where this happens or adding any other visibility toggling. The overlay is hidden right after each row is added, which probably matches what the presenter expects.

setPassengerName looks up the row with findViewWithTag using the Passenger as tag. That lookup can return null if the row hasn't been added yet or the tag doesn't match. The current code then calls setTitleText, setFirstName and setLastName on it and crashes. I'll wrap those three calls in a null check so an unknown passenger is just skipped. Whether the presenter ought to call this before rows exist still needs a look. A test should confirm the loading view is GONE after a row is added, and that setPassengerName on an untagged passenger doesn't throw.